The three-pole highpass Sallen-Key filter shows two wrong frequency values. In the filter's characteristics list, the −3 dB frequency appears as a bare scientific number with no hertz unit, while neighbouring entries such as GBW show proper hertz. In the Q-factor tuning choice, the input frequency in the target text is off by the normalization factor. Both should show correctly scaled values in hertz.

In the routine that builds the list of filter characteristics, fCut3 comes from integratedPeriod(a, b, c) and goes into the FltFreq3dB entry through UnitFormatter.formatScientific. That formatter is right for the Q entry just above it, but this value is a frequency. The GBW line right after it already uses formatHertz, so the 3 dB line is the odd one out. I switch it to formatHertz. I should still check that fCut3 is in hertz and not normalized, because formatHertz would print a misleading unit on a normalized value. It is also reused through sp, so I need to look at what else reads it.

In the tuning code, the qChoice description built from TuneTgtQF3 formats cutoffFreqHz and qFactor correctly. freqInput, however, goes into formatHertz unscaled. Elsewhere in that routine freqInput is probably a normalized quantity, so I divide it by normalizer before formatting. I change only the display string and leave freqInput itself alone, because the tuning math presumably depends on the normalized value. A test should check that the shown input frequency matches the real hertz value for a non-unit normalizer, and that the 3 dB entry carries a hertz unit.